Two Robolectric test classes, ListsTest and TargetRecipeTest, each keep their own private copy of the same small routine. It taps a value row, types a string into the input dialog's text field and presses OK. The copies differ only in where the activity comes from: one takes it as a parameter, the other reads a field. This duplication makes the input flow easy to drift between suites and forces every new test class to write it again. The step should be shared once and called the same way everywhere. Test behaviour must not change.

Right now ListsTest has a private static `enter(UdobrenieActivity, int, String)`. It clicks the layout, casts `App.dialog().findViewById(R.id.input_text)` to EditText, sets the text and calls `App.press(App.OK)`. TargetRecipeTest has a private instance `enter(int, String)` with the same body, but it clicks on the `target` field instead of a passed activity. Both already lean on `App` for `dialog()`, `press()` and `OK`. The helper really belongs with those pieces, next to `press`, `message` and `text` in the `App` class.

I'll add a static `enter(Activity activity, int layout, String value)` to `App`. Taking a plain `Activity` lets both `UdobrenieActivity` and `DesireReceptActivity` pass straight in. Inside `App` it can call `dialog()` and `press(OK)` unqualified. `App` needs an `android.widget.EditText` import for the cast. I'm not keeping a field-based version for TargetRecipeTest or a per-class wrapper around the shared one. Passing `target` explicitly at each call is only slightly longer, and it makes the calls read the same in both suites.

Both test classes then drop their local helpers and call `App.enter(...)`. In ListsTest that covers the `refused` helper and the direct calls in the fertilizer and recipe tests. In TargetRecipeTest every `enter(layout, value)` becomes `App.enter(target, layout, value)`, including the loop over invalid cases. The `EditText` import probably stays in both test classes, because other lines still cast to EditText: the detail_name field in ListsTest and the slider check in TargetRecipeTest. One subtlety is worth keeping in mind. TargetRecipeTest reassigns `target` when it reopens the activity in `cancelAndUpLeaveTheTargetAsItWas`. The old helper read the field at call time. The new call sites also pass the current `target` value at call time, so the order of those steps is unchanged.

The main edge case is the refusal path. When a value is rejected, `enter` finishes by pressing OK on the input dialog. The caller then reads `App.message()` and presses OK again on the alert. The shared helper must do exactly one press of OK and nothing more, such as idling differently or dismissing extra dialogs. Otherwise `refused` and the case loop would stop seeing the alert. Since `press` already calls `idle()` after the click, the behaviour matches the old body.

No new tests are needed. The existing ones are the check, and they should pass unchanged. That includes the ranges like "0", "101" and "abc" being refused in `refused`, and the formatted row strings such as "Steiner|500|10|273|0|180|". They also include the target summary "120 50 200 - - 20 250". If any of those shift, the shared helper is not behaving like the two copies it replaces.